The train search form's binding class names several views after the wrong thing. The round-trip toggle is exposed as `rootLayout` and the one-way toggle as `dateLayout`. The trip-type labels are `titleText` and `subtitleText`, the highlighted backdrop is `separatorView`, and the origin and date input layouts carry each other's names. The fragment hides this behind a set of private aliases, and the form test needs a comment explaining which field is which. The fields should be named for the views they actually hold, so the fragment, the binding subclass and the tests can use them directly without translation.

Today `TrainSearchBinding` declares its view fields, and the matching constructor parameters, under names that don't match their roles. The fragment shows the real mapping. It aliases `inputLayoutOrigin` to `dateInputLayout` and `inputLayoutCalendar` to `originInputLayout`. It also maps `oneWayText` to `titleText`, `twoWaysText` to `subtitleText`, `twoWaysButton` to `rootLayout` and `colorfulBackground` to `separatorView`. In the trip-type handlers it calls `binding.dateLayout.setBackgroundResource` for what is clearly the one-way button. The form test carries a comment saying `rootLayout` is the round trip and `dateLayout` the one way. Every reader has to hold this translation in their head.

The cause is just the names on the fields and parameters. The values reach the fields by position: the subclass passes each entry of its `bindings` array into a fixed slot of the protected constructor, and the constructor copies each parameter into the field of the same name. So I rename each field and its parameter in place and keep the slot order exactly as it is. The view that arrives in the slot once called `originInputLayout` becomes `dateInputLayout`, and the old `dateInputLayout` slot becomes `originInputLayout`. The subclass's `super(...)` argument list and its array indices then stay untouched. Reordering the parameters to read more naturally would force me to shuffle those arguments too, with more room for a silent swap between two views of the same type.

That same-type point is the main hazard. `originInputLayout` and `dateInputLayout` are both `TextInputLayout`, and the four renamed layout and text fields come in same-type pairs. A mistake here still compiles and only shows up at runtime. I'll check each new name against the alias it replaces in the fragment. `inputLayoutOrigin` must end up reading `originInputLayout`, and `inputLayoutCalendar` must read `dateInputLayout`. The two includes, `closeMessage` and `suggestionLayout`, and every other field keep their names and positions.

Beyond this class, the subclass refers to the old names when clearing tags and attaching click listeners, so `dateLayout` and `rootLayout` there become `oneWayButton` and `twoWaysButton`. The listener fields it attaches, such as `mOnTwoWayToggleListener` on the one-way button and `mOnBackClickListener` on the round-trip button, have names that look unclear against their targets. That wiring needs its own look, and I won't fold any change to it into a pure rename. In the fragment I drop the four aliases that now duplicate real field names and point the two input-layout aliases at the correctly named fields. I also replace the direct `dateLayout` uses. Any other code that touches these fields by the old names, elsewhere in the project, probably breaks at compile time. I'll search for it rather than assume there is none.

Naming fields `oneWayText` and `twoWaysButton` on the binding shadows the fragment's extension properties of the same names, because a member always wins over an extension. Removing those aliases avoids the shadowing, and the call sites in the handlers don't need to change.

For tests, the existing `theTappedTripKindIsTheHighlightedOne` should use `twoWaysButton` and `oneWayButton` and lose its explanatory comment. It should still assert that tapping one button gives it `selected_button_background` and the other `deselect_button_background`, in both directions. That pins down that the renamed fields are still the toggles. It would also help to check that `originInputLayout` wraps `originInput` and `dateInputLayout` wraps `dateInput`, which catches a swapped pair.